The preference widgets read their XML attributes through a hand-kept styleable mirror and then pull values out by bare numeric position (0, 1, 2…). If the attribute order in a declare-styleable ever shifts, a title lands in the key slot or a flag reads the wrong entry, and nothing flags it. Make attribute reading follow the generated resource definitions so it cannot drift.

Right now PreferenceView gets its TypedArray from AppResources.Styleable.PreferenceView and then calls getString(4) for the key, 0 through 2 for title, subtitle and info, and getBoolean(3, false) for the new badge. A comment states the order, but it is only a promise. SwitchPreferenceView, SeekBarPreferenceView and SingleChoicePreferenceView do the same with their own arrays and bare indexes. These positions are correct only while the parallel array and the declare-styleable order stay in step, and a mismatch fails quietly with wrong text or default values instead of a build error.

I want each widget to obtain attributes through R.styleable.X and read through the generated R.styleable.X_attr constants such as PreferenceView_key and PreferenceView_newBadge. The index can then never disagree with the array. I could re-check the numbers against attrs.xml, but that keeps the same fragility. Once every user is converted the AppResources import goes away. Whether AppResources can be deleted outright, and whether the attribute names in attrs.xml match the constant names I use, still need a look. The defaults stay as they are: false for newBadge and defaultChecked, 0 for the integer fields. A null items array in SingleChoicePreferenceView still leads select() to throw until setItems is called, so that is unchanged. A test should inflate each widget from XML with every attribute set and assert that key, title, subtitle, info, the badge state and the seek bar or choice values come through correctly.